On the money list screen under "Mine", a failed load of a later page, whether from no network or a request error, leaves the list stuck. The load-more footer never resolves and retrying skips a page. Instead, the list should show a load-more failure, stay in place, and retry that same page.

When there is no network, the load path stops refreshing. It shows the reset-network view only when page == 1, toasts "网络未连接" and returns. On page 2 or later nothing tells the adapter the load ended, so the load-more footer stays in its loading state. OnFail is worse: it always calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2) and never checks the page. A failed later page therefore probably swaps in the network-error view over a list that already has data. Both paths also leave the page counter advanced, so the next attempt asks for the page after the one that failed.

My fix is to roll back the page and call adapter.loadMoreFail() when page > 1 in both paths. The first page keeps the existing error view. loadMoreFail is better than loadMoreEnd because the failure is temporary, and loadMoreFail lets the user tap to retry. A test should check that a failed page 2 calls loadMoreFail, sets page back to 1, and does not show the error view.